While no user is logged in, every "unlogined" response from the user-center poll starts its own polling restart, so several responses in one cycle multiply the pollers and the server is hit far too often. Exactly one restart, five seconds later, is wanted.

Right now, when the JSON has the "unlogined" key, the fragment starts a new Thread that logs and calls restartPolling(); by the existing comment that path sleeps 500 ms so it stays off the main thread. Each such response spawns its own thread and its own restart. If one poll returns several "unlogined" responses, or they come in quickly, the restarts stack up and the polling fans out into parallel loops hammering at a short interval.

Instead I post a single delayed message 300 on the existing handler after five seconds, calling removeMessages(300) first, so any number of responses collapse into one pending restart and no extra thread is needed. I still need to confirm that the handler's case for 300 really restarts polling and that nothing else posts 300 with a different meaning. A test should feed several "unlogined" responses in a row and check that only one restart happens, about five seconds after the last one.